Several Robolectric activity tests each hand-build their own button taps: they find the button's window position and dispatch DOWN and UP events through the decor view. The copies differ, for example in whether the looper is idled after each event or only once, and one test fakes a tap with a zero-length swipe. The tests should tap buttons one consistent way, so they are easier to read and agree on when the click has landed.

In the exposure test, tapping the edit button means getting edit_btn's location in the window and building a MotionEvent at its centre for ACTION_DOWN and then ACTION_UP, both with the same uptime. Each event goes to the decor view, is recycled, and then ShadowLooper.idleMainLooper runs. AdjustLegActivityTest does almost the same for doneButton, except that it idles the looper only once after both events and never recycles them. The mosaic test reuses its swipe helper with equal start and end points, which is why its comment says "or tap". I'll call the shared static tap helper on MainS23GalaxyEditImageActivityTest instead. It takes a View, so each call site shrinks to one line. That means importing that test class across packages, which it probably allows since the other tests use it the same way.

The exposure test still needs idleFor of 100 ms after the tap before it compares the bitmapView location with the exposureView location. The tap must still go through the window so that hit-testing happens, and a plain performClick would skip that. The helper probably has to idle the looper after each event to match what the exposure test does now. The mosaic swipe comment should lose "or tap".